Several dialogs that edit text tint the cursor to the theme color, and each one does it with its own copy of the same block. The copies cover the phone number preference, the template editor, the signature dialog and the keyword filter editor. Each loads the edit-line drawable, tints it, uses the public setter on API 29 and later, and falls back to reflection on older versions. The copies already differ in small ways. We want one shared behaviour so that every themed text field gets the same cursor treatment and stays in sync.

In PhoneNumberPreference, showDialog tints the positive button, then loads DrawableRes.edt_line_bg through ContextCompat and tints it with ThemeHolder.themeColor. On Q and later it assigns the drawable to editText.textCursorDrawable. On older versions it reaches TextView's private mEditor and sets that object's mCursorDrawable to a two-element array of the drawable, and it swallows any exception. The template, signature and keyword dialogs repeat this almost word for word. They differ only in which resource holder they use (DrawableRes, DrawableRes2 or R.drawable), in null handling, and in whether they compare against Q or the literal 29.

The duplication is the problem, not the logic itself. I am replacing each block with a call to one top-level helper, setCursorDrawable(context, editText), in com.soltetix.customize.utils. A base EditText subclass or a Kotlin extension on each call site would also work. A plain function taking a Context fits better, because the callers hold different things: a preference's getContext(), an activity, a dialog's context. These views are also inflated from layouts that I would rather not touch. In this file, that frees the imports of Build, ContextCompat, DrawableRes and Field. ColorStateList and TextView I should check before removing, since the background tint still uses ColorStateList.

The helper must keep the old behaviour exactly. A null drawable has to pass through safely, the version check must be at Q, and reflection failures must stay silent on old devices. The background tint is still applied in each caller, before the call in the template and keyword dialogs and after it in the other two, so that ordering stays the same. I also need to confirm that the helper resolves the same edt_line_bg resource that all three holders pointed to. A test should check that on API 29 or later the field's textCursorDrawable is non-null and tinted with the theme color. On a pre-29 runtime the call must not throw.